The detector methods that fetch atrial history and stop it are named startDetect3 and stop2. These numbered names do not say what the methods do, which makes AutoDetectManager and every detector hard to read. They should get descriptive names, and behaviour should stay the same.

Today AutoDetectManager.getAtrialHistoryData calls detector.startDetect3(start, end, callback), and stop() calls detector.stop2(). The caller's own method is already named getAtrialHistoryData, but the detector method it forwards to carries a numbered name. The same numbered style shows up across the detector implementations: startDetect2, startDetect4, onError2, onError3 and onError4. I'll rename the history pair to getAtrialHistoryData and stopAtrialHistory. That matches the manager and the AtrialProgressListener doc, and it says that stop ends history collection rather than a live measurement. I'm not adding a wrapper or alias, because the interface only needs one clear name.

The rename has to reach the interface and every implementer together, along with the comments that mention the old names. That covers NullDetector, AtrialDetector3 and HeartDetector. Other implementers or callers probably exist, so a project-wide search is still needed. Nothing about behaviour changes. A test should still see AtrialDetector3 answer with two nulls, and it should confirm that stop() reaches the detector's stopAtrialHistory.